Source pages have no public way to open the like-and-comment image gallery. Right now a page has to put its like/comment handler into the activity's private map under its page key, which the test can only do through reflection, and then build the intent extras by hand. Pages need one call that opens the gallery on a list of images at a given index, shows their like and comment info, and sends taps on those controls back to that page's handler.

In LikeCommentImgGalleryActivity the companion object holds a private `likeListeners` map of LikeActionHandler keyed by the source page's key. The activity reads "fromPageKey" and "likeCommentInfo" from its intent, and by the test it drops the page's handler when it is destroyed. Nothing outside the class can register a handler, which is why the test reaches the map through reflection. I'll add a `@JvmStatic` `launch` to the companion so Java callers can use it too. It registers the handler under `fromPageKey` and builds the intent. Images go in as a comma-joined EXTRA_IMAGES and the index as a string in EXTRA_INDEX, which is probably how the base ImageGalleryActivity parses them, though I still need to check that. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK.

The test should start the activity with `launch`, read the next started activity through Robolectric, and check that index 1 of two images shows "2/2". It should check that like and comment taps reach the handler. After destroy, opening the activity again with the same key should give a like layout with no click listener, which shows the handler was removed without any reflection.